The getters for position, wdn and szFeature on BatterySensorToLevelCleanlinessAction throw a NullPointerException when the value was never put into the arguments. They should return the same defaults that getArguments uses, 0 or false, so the accessors and the navigation bundle agree and callers don't crash.

Right now getPosition, getWdn and getSzFeature cast the raw value from the arguments map to Integer or Boolean and unbox it directly. If the key was never put, the map returns null and unboxing throws a NullPointerException. The existing doc comment already says getArguments falls back to 0 in that case and that getWdn and getSzFeature need the same. So the getters disagree with the bundle the action produces. I'll make each getter check for absence instead of trusting the map.

For the two int getters I read the value into a local Integer and return 0 when it is null. For szFeature, Boolean.TRUE.equals on the map value gives true only for a stored true and false for null, which is compact and never unboxes. I'm assuming the default for szFeature is false, as the updated comment states. That is probably what getArguments does, and I still need to look. getDeviceType is a separate question and I'm not touching it here. Tests should pin that a fresh action returns 0, 0 and false from these getters, and that values that were set still come back unchanged.